The network calls in the daily sheet screen go through EasyHttp using short names like `x`, `g`, `n`, `f` and `d`, and types like `b_2`, `d_2` and `a_2`. No one can tell what these do without digging into the library. The wanted result is code that uses the library's readable public names, so the request flow and its success and error handling can be read and kept up easily. Behaviour must stay the same.

Right now `DailySheetActivity` builds a param map with `date` and `userId`. It creates a request with `EasyHttp.x("getManageStatis.do")` and passes the params through `g`. It then casts to `com.zhouyou.http.k.d_2` and calls `n` with an anonymous `d_2<String>`. That callback's `f` parses a non-empty result and ignores an empty one with no toast. Its `d(a_2 e)` shows the error message as a toast. The names are unclear, but from how they are used they probably map to a POST builder, setting params, a `PostRequest` execute, `SimpleCallBack`, `onSuccess`/`onError` and `ApiException`. I'll rename to `EasyHttp.post`, `BaseRequest.params`, `PostRequest.execute`, `SimpleCallBack`, `onSuccess` and `onError(ApiException)`, and fix the imports to match.

I keep the cast-then-execute shape instead of chaining it differently. That way each call site changes only in names. The adapters, dialogs, popup, fragment and the other activities need the same treatment, sometimes with fully qualified names, so the whole project compiles against a single set of names. The empty-result path and the toast on error stay as they are. A check should show that success parsing and error toasts behave the same after the rename.